The damage-routing code in HitboxEntity uses a C-style array declaration named `hitbox` and a loop variable `tmpRegion`. Neither name says that these are the regions a hit is credited to. This is especially confusing in a class that is itself a hitbox. I want clearer, idiomatic naming here, as part of a wider naming cleanup, so that readers aren't misled. Behaviour must stay exactly the same.

Right now the method first builds a `Region hitbox[]` that defaults to this entity's own region. For certain damage types it swaps that for a fixed set: both legs for one type, `Region.NONE` for another, and torso plus both legs for a group of three. It then loops over the array with `tmpRegion`, calling `HitboxRegistry.onHit` once per region with `amount * multiplier`. After the loop, the owner takes the scaled damage through a `DelegatedHitboxDamageSource`. The comments already describe these as regions the damage is "credited" to, and the multiplier comes from this hitbox's own region rather than from the array. Naming the array `hitbox` blurs that difference. I'll rename it to `creditedRegions` with Java-style `Region[]` placement, and rename the loop variable to `creditedRegion`, so the code matches its comments.

This is a pure rename inside one method. No branch, region set, order of calls or argument changes, so the kill-order guarantee still holds: a killing hit is recorded before the death. The same cleanup probably touches other files, such as the `enemyE` parameters becoming `encounters` and `PANEL_HEIGHT` becoming `panelHeight`. Those are independent. There's no new behaviour to test. Existing coverage, if any, should keep passing. A useful check is that fall-type damage still produces two onHit calls for the leg regions, and that the explosion group still produces three.